The key and touch handlers in the LPHtmlText view switch on bare integers (23, 0, 1) and rely on comments to explain that these mean the D-pad centre key and the touch down/up actions. Readers have to trust the comments to know what is matched. The handlers should name the Android constants they mean, so the code documents itself, while link click and focus behaviour stay exactly as they are.

Right now onKeyDown matches case 23 and sets isDown_. onKeyUp matches case 23, clears isDown_, sets isClicked_ and calls bv_.dealWithLink(linkAddr_, bv_). onTouchEvent switches on event.getAction() with case 0 and case 1. Comments say these are KEYCODE_DPAD_CENTER, ACTION_DOWN and ACTION_UP. The values are right, but the meaning lives only in the comments, which can drift from the code. I'll use KeyEvent.KEYCODE_DPAD_CENTER and MotionEvent.ACTION_DOWN / ACTION_UP directly. Since the constants now carry the meaning, I'll trim the comments to the part that still says something: the link fires on key up, and focus is requested so the focus image is drawn while pressed.

These are compile-time int constants with the same values, so switch labels accept them and behaviour doesn't change. The default branches stay as they are. KeyEvent and MotionEvent appear in the method signatures, so they are probably already imported, but I should confirm. A test would press and release the centre key and tap the view, then check that dealWithLink is called once on release and that focus is requested on touch down, the same as before.